On the sales screen, sales groups are tied to the logged-in subsidiary by comparing the stored company name with the login company. The same kind of comparison links the salesperson picked in the list to a group. Both comparisons treat the text as a pattern, not as a literal name. Names with characters such as dots, plus signs or brackets can match the wrong entry, miss their own entry, or crash the screen. Each name should match only an identical name, so the right group and its email list are found for every company and salesperson.

Today the group loop in SalesActivity reads `salegroup_company` from the cursor and calls `company.matches(SalesActivity.this.company)`. The same test sits in the two later loops that pair the company with `groupId` before querying `SalesGroupEmailListProvider`. When resolving the chosen salesperson, the code lowercases each `salegroup_name`, strips "(" and ")", and calls `matches(selectedSalesPerson)`. In every case the argument is compiled as a regular expression. A login company such as "Acme Ltd." lets the dot match any character. "A+B" never matches the stored "A+B". An unbalanced bracket throws PatternSyntaxException on the UI path. The comment near the group-name check shows that parentheses are stripped only to stop them being read as capture groups. That workaround handles one metacharacter and leaves the rest.

The fix is to compare as plain text with `equals`. The requirement, per the existing comments, is already a whole-string match, and `equals` gives exactly that without any pattern meaning. Escaping with `Pattern.quote` would also work, but it keeps a regex engine in the path for no gain. Adding stripping for more characters would copy the parenthesis workaround and still miss cases. I keep the parenthesis stripping on group names. The chosen item is probably stripped in the same way where it is built, so both sides must stay normalised alike, or names that contain parentheses would stop matching. That stripping should be checked before relying on it. The comments around both checks need rewording so they no longer talk about regex behaviour.

Edge cases: if `SalesActivity.this.company` is null, `matches` would throw, while `equals` simply returns false. A null `salegroup_company` from the cursor still throws, as it does now. Case handling does not change. The company comparison was and stays case-sensitive. The group name is lowercased before comparison, so `selectedSalesPerson` must already be lowercase, as it probably is today.

A test should set up groups whose company names contain ".", "+", "[" and "(" and check that each login company selects only its own groups. A name like "Acme Ltdx" must not be picked up by "Acme Ltd.". An unbalanced bracket must not crash the screen. For salesperson selection, group names with metacharacters other than parentheses should map to the correct `salegroup_id`, and names with parentheses should still resolve after stripping.